The settings screen and the main screen agree on things only through bare literals. The "opened from a game" flag is passed under a hand-typed string key on both sides, and the settings click handler picks its action from raw numbers such as 0, 1, 2, 4 and 5. A typo or a reordering of the settings list would silently break a flag or an action. I want these values defined once under meaningful names, with no change in behaviour.

Right now `SettingsActivity` reads `isFromGame` lazily with `intent.getBooleanExtra("is_from_game", false)`. `MainActivity` writes the same string with `putExtra` when `currentQuiz` is not `QuizType.None`. Nothing ties the two strings together except that they happen to match. The item click handler runs `settingsAdapter.getItem(position)` through a `when` on plain ints: 0 opens more apps, 1 buys no-ads, 2 buys lives, 4 resets progress, 5 rates the app. Any other code falls through and does nothing, as the comment there says. The numbers only mean something to whoever wrote the adapter, so the handler and the adapter can drift apart without any error.

I'll move the extra key into a shared constant in `com.d.quiz.app` and use it from both activities. `MainActivity` also swaps its literal 50 hints for a named constant there. For the item codes, the natural home is the adapter's companion object, since the adapter is what produces them. I'll keep them as ints instead of converting to an enum, because `getItem` already returns ints and the `when` just needs matching values. The constants must keep exactly the current values, including the gap at 3, which stays unhandled. The adapter should probably use the same constants when it builds its list, and that still needs a look. A test should check that each item position still triggers the same action as before, and that launching settings from a selected quiz still sets `isFromGame`.